The common-questions fragment's data load no longer builds. It calls a REST client, a question-list API method and a lifecycle-binding helper under names the base classes and API no longer offer. It should fetch the fixed list through the current service and lifecycle APIs, like the other question screens.

In CommonQuestinFragment, loadData fires one unpaged request. It goes through restClient.create(QuestionApi.class).getQuestion(null, "5", "1", 1, 3), passes it through ErrorHandlingTransformer, then through bindLifecycle(), and subscribes onPageLoaded and logError. Those three names look out of step with the rest of the code. The sibling fragments and FeedBackQuestionListActivity are moving to presenter.createService, getQuestions and bindToLifecycle in the same pass, so this fragment should match them. The other option is to keep the old names alive with aliases in the base class or on QuestionApi. That would leave two ways to do the same thing, so I'll use the current names.

The arguments, the error transformer and both subscribers stay as they are, so on failure the error is still only printed and the list stays empty. That is existing behaviour, and it is not part of this task. I still need to check that the fragment's base class gives it a presenter that has createService. Checks beyond compiling: the screen still makes one request with the same arguments, and the request is still disposed when the lifecycle ends.